When the overlay permission flow returns to the main screen, the code that waits for the user's answer is woken through an image view object that is built only to serve as a lock. Building a UI view just to coordinate threads is confusing and ties permission handling to a widget. The wait-and-notify around the overlay permission should use a plain, purpose-built object, and its behaviour should stay the same.

Right now MainActivity keeps an OverlayImageView in overlayPermissionWaiter. When onActivityResult gets resultCode 12345 on Android M or later and the field is still null, it creates one with the activity as context. It then refreshes overlayGranted from hasOverlayPermission() and calls notify() inside a block synchronized on that object. The view is never shown; it only acts as a monitor. Building a widget for this is misleading, costs more than needed, and keeps a view holding the activity context alive in a field. I'll add a small OverlayPermissionMonitor that takes the same constructor argument, so the creation site and the synchronized/notify calls stay as they are and only the import, the field type and the constructor call change.

Whatever code waits on overlayPermissionWaiter, probably a background thread started when the permission screen opens, has to be switched to the new type. I also need to check whether OverlayImageView is used anywhere else before deciding whether to keep it. A test should cover this: when a result with code 12345 arrives, the waiter is created if missing, overlayGranted is updated before notify() runs, and a thread blocked in wait() on the monitor wakes up.